In the loan application form, typing a truck price that isn't a plain whole number crashes the screen instead of showing the usual validation message. Examples are a decimal like 200000.5 or a number too large for an int like 10000000000. These inputs should get the same "请输入购车价格为5万至100万" toast as an out-of-range price.

In the submit click handler, once the truck price field is non-empty, the code calls Integer.valueOf on the trimmed text. It then checks the result against MONEY_MIN and MONEY_MAX. Integer.valueOf throws NumberFormatException for anything it can't parse as an int, such as a decimal point or a value past the int range. That exception escapes the click handler and takes the activity down. I could restrict the input type on the field or parse with a wider type. But the simplest fix that reuses the existing message is to catch the exception and assign a sentinel of -1. A negative value is always below MONEY_MIN, so the existing range check shows the toast and returns.

The test for the loan form should loop over several bad inputs and check that each one produces the range toast after submit. These are "1000001" (valid but too high), "10000000000" (overflows int) and "200000.5" (decimal). After the loop, the valid "200000" should still go through. The other test edits, for login request codes and list refreshing, belong to separate work and don't touch this handler.